On the employee check-in page, scanning or typing a card that no employee holds does nothing useful today. The staff member has to leave the page, create the employee somewhere else and bind the card, then come back. What I want is for an unknown card to offer to add a new employee on the spot. The person enters a name and confirms, and that creates an employee holding the card and clocks them in right away. The new employee should then show up when the Manage tab is searched by that card.

The card input on the check-in page (cardInputEt) already clocks in an employee whose card is known: a check-in adds an attendance record and updates todayTimesTv. When the card matches no staff record, the page has nothing to do with it. I need that branch to open a dialog asking for a name. On confirm it should create a staff record whose cashierName is that name and whose bindCardNo is the card. It should then run the normal check-in against the new record's cashierId, so the attendance row's employeeId points at the new employee.

I'd rather reuse the existing check-in path after creating the employee than write a separate "create and attend" call. That keeps today's count and the attendance record on one code path. Edge cases to handle: the name field left empty should probably not confirm. Cancelling the dialog should create nothing and record no check-in. The Manage tab's list has to refresh so the new employee is there. I still need to check whether the Manage tab's search field (cardSearchEt) already matches on bindCardNo, or only on names, and extend it if needed.

The test should drive the real page. It types an unknown card such as C3001, fills in the name in the dialog and confirms. It then checks that exactly one attendance record exists, that today's count reads 1, and that the staff record found by cashierName "Wang" has the card bound and the same id as the attendance row. Finally it switches to the Manage tab, searches by the card, and expects the first row to contain the name.